The sprite-marks syscall (0x5000+1712) is documented as requiring a loaded minimap, because it reaches the drawing routine by casting `MapData.miniMap` to `MiniMapEx` with no null check. Scripts should be able to draw the sprite marks onto a `Graphics` at any time, including before a minimap is loaded. The call should work regardless of the minimap state, and its comment should describe the new behaviour.

While touching the syscall dispatcher, clean up the single-use locals that only feed a return or a call, and drop the import that is no longer used. Behaviour should otherwise stay the same.

Case 0x5000+1712 in the syscall switch casts `MapData.miniMap` to `MiniMapEx`, keeps it in a local called `field`, and calls `drawSpriteInMiniMap` on it with the `Graphics` obtained through `followPointer(params[0])`. The comment above it says the call needs a loaded minimap because there is no null check. Drawing the sprite marks does not depend on any one minimap instance. `drawSpriteInMiniMap` is, or is being made, a static method on `MiniMapEx`. Reaching it through a cast of `MapData.miniMap` only makes the call depend on the state of that field, for no benefit.

The fix is to call it through the class, `MiniMapEx.drawSpriteInMiniMap(...)`, and to rewrite the comment so it says the marks are drawn even before a minimap is loaded. I prefer this to adding a null guard around the old instance call. A guard would keep the useless dependency on `miniMap`, and it would silently skip drawing in exactly the situation the scripts want to support. I still need to check that `drawSpriteInMiniMap` does not read instance state, or read `MapData.miniMap` itself, in a way that assumes a minimap exists. If it does, the behaviour before loading needs its own handling inside that method.

The rest is tidying in the same dispatcher, with no intended behaviour change. In 0x5000+1688 and 0x5000+1692, `GameRole.role` goes straight into `vm_sprite_start_chase_position` instead of through a `sprite` local. In 0x5000+1695 the early `boolean intersect = false` goes away, and the `rectIntersect` result is returned directly as 1 or 0. 0x5000+1696 gets the same treatment, and 0x5000+1697 returns `rectIn` directly. 0x5000+1704 passes `bgImg` straight to `makeTempObject`. That was the only use of the `Image` type, so the `javax.microedition.lcdui.Image` import goes too. 0x5000+6420 does the `MzxActivity` cast inline and calls `quitGame(params[0])` on it.

In 0x5000+1695, I need to check that removing `intersect` does not change the paths between fetching `w1`/`w2` and the final return. Any early return in that section should keep returning what it returns now. The inlined expressions are evaluated in the same order as before, and each of these temporaries was used once, so nothing observable should move. The `followPointer` and scaling steps before these calls are untouched.

The same kind of cleanup applies elsewhere. In `MoveInfo` the `title` local for `MOVE_NAME` is inlined. `SelectTarget` returns its conditional directly instead of through `newTarget`. In `GamePanelItem`, the pointless `data = (int[])data` and `data = (String[])data` self-assignments are removed; they reassigned `data` with a cast and had no other effect. None of these change behaviour.

A test should pin down that syscall 0x5000+1712 draws without throwing when `MapData.miniMap` is null, and that it still draws the marks once a minimap is loaded. For the refactored cases, checks that matter are that 0x5000+1695, 1696 and 1697 return 1 for overlapping or contained inputs and 0 otherwise, that 0x5000+1704 still returns a temp object for the current background image, and that the chase syscalls still return 1 or 0 from `vm_sprite_start_chase_position`. A quick compile would confirm that the `Image` import was not used anywhere else in the file.